The event that tells the session list to redraw its desktop bar, when the desktop client's online status changes, has an opaque name, FlagEventJ. Readers of the handler and the event class cannot tell what it means. The event should get a name that says what happened.

The event class is empty, and its doc comment says the desktop client's online status changed and the session list redraws its desktop bar. Yet it is called FlagEventJ. In the session fragment, onRefreshDeskTopStatusEvent takes a FlagEventJ and simply calls refreshDesktopStatus(). Nothing in the name ties the event to that purpose, so anyone tracing who posts it or who listens for it has to read the comment first. I am renaming the class to DesktopStatusChangedEvent. It names what happened, not what the listener does, which fits neighbours like ComposedGroupAvatarEvent. I keep the handler's name and body as they are.

This is a pure rename, so behaviour should not change. The main risk is missing a reference. If the event bus dispatches by the parameter type, a poster still sending the old class would quietly stop reaching this handler. Every place that posts or subscribes to FlagEventJ probably needs the same rename, and I still need to look for them. A test should post the renamed event and check that the desktop bar refreshes.